A pending order item carries the product's barcode and prices, but not the name of the product's base unit. Order lines should be able to show that unit name (for example on the pending order view), so the item needs to hold and expose it.

PendingOrderItem is a plain Serializable data holder with private fields and getter/setter pairs, such as barcode, scanBarcode and passProductUseTime. Nothing in it records the unit the product is measured in. So any screen or printout that builds an order line from this object has no base unit name to display. I'll add a String field placed next to barcode, with a short comment saying it is the base unit name as the order line shows it. I'll also add a matching getter and setter at the end of the class, following the existing pattern, rather than deriving the name elsewhere at display time.

The field defaults to null. Callers that display it should probably handle that case, and items serialized before this field existed will deserialize with null too. Whatever code fills in a PendingOrderItem from a product still needs a look so it sets the value. A simple test should pin down that the setter and getter round-trip the value and that it survives serialization.